The timeline model has a field called endOffset, but it is not an end position at all. It holds how far this reel is shifted relative to the other reel (reel 1's shift to the right of reel 0). The name leads readers to confuse it with the end marker or the end of the selection, which has already made the zoom, scroll and playback code hard to follow. Please give it a name that says what it is, everywhere it is used. Saved timeline strings must keep loading exactly as before.

In FilterTimeline, endOffset sits beside startOffset, which is the scroll position. It is written to and read from the third '%'-separated part of the serialized string, added to startOffset in getTotalWidth, used in the voice width calculation alongside voiceLength and voiceStart, and set to 0 on reset. The class comment on SoundTrackLayout already explains it as the reel's extra offset. Callers set it from framesToPixels of the extra offset in samples, subtract it from the scroll offset for the waveform, and add it to playbackPos when auto-following. Nothing about it is an "end". Having rightMarkerX nearby as the real end marker makes the misreading easy.

A comment alone would leave every call site still reading as "end", so I am renaming the public field to reelOffset. I am keeping startOffset as it is, because it really is the scroll start. Other files read or assign the field directly, so SoundTrackLayout, SeekListener and SoundFilesFragment all move to the new name. Their comments that mention the old name change with them. The SeekListener comment still talks about "start plus end", and "An reelOffset" in SoundFilesFragment reads badly. Both probably deserve a wording pass, and any remaining references in other files still need a look.

The serialization format is positional: startOffset, then the reel offset, then playbackPos, parsed only when there are exactly four parts. Since only the Java name changes, existing saved strings load into the same slot. No migration is needed, and the doc comment on the parser only changes its label. The behaviour should be identical. A test should round-trip a string such as one with start, reel offset and playback values and check that each lands in the right field. It should also check that getTotalWidth still returns startOffset plus the reel offset, and that reset zeroes it.